On a phone whose language uses a comma as the decimal mark, such as German, the social security payment screen shows the collected fees as "6384,00" rather than "6384.00". Those fees are then sent to the server with the order, and the server expects a dot. Fee calculation and payment should behave the same whatever the device locale: the collected-fees field and the stored order should both read "6384.00". The existing Alipay payment test should cover this case so it cannot come back.

When the user taps calculate, the activity picks one of four switch cases, and each case checks the pay type. Each branch multiplies the monthly amount and rounds it to two places with DecimalCalculate. It then builds a fresh DecimalFormat("0.00") and writes format.format(retSum) into tvCollectingFees. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so the field reads "6384,00". The order's collecting_fees probably comes from that field's text, so the comma reaches the server and no longer matches "6384.00". The tvSum line next to it builds its text from a double concatenated with "" and calls Double.parseDouble on tvServiceFee. Neither of those depends on the locale, so the collected-fees format is the part to fix.

The narrowest fix keeps the pattern and passes explicit symbols: new DecimalFormat("0.00", new DecimalFormatSymbols(Locale.US)) in all four branches. I could switch to String.format(Locale.US, "%.2f", ...), but that changes how rounding is done, while the DecimalFormat form keeps everything except the separator. The pattern has no grouping, so a US locale adds no thousands comma. retSum is already rounded to two places, so DecimalFormat's own rounding mode should not matter here. Making the server accept either separator would be the wrong layer. The field is meant to carry a machine-readable amount, and other consumers probably assume a dot as well.

The four branches copy the same line, and each needs the change. If I miss one, only that pay type keeps the bug, so I'll go through them together. I also want to look at the rest of the file for other DecimalFormat or String.format calls that reach the server. In particular I want to check how the base-range hint "基数范围:3613.00 - 26541.00" is built. The test asserts that hint, so running it under a German default will show whether it is locale-sensitive too.

One trade-off: a German user now sees a dot in the displayed amount. I accept that, because the screen already shows the service fee and total in Java's dot-based double text. A consistent dot is better than a mix.

For the test, I'll take the existing calculatesSubmitsAndPaysWithAlipay and run its whole body with Locale.GERMANY as the default. I'll rename it so the locale condition shows in its name. I'll save the previous default first and restore it in a finally block. Locale.setDefault is JVM-wide and would otherwise leak into later Robolectric tests in the same process. A short comment at the setDefault call should say why: the fees still go to the server as 6384.00.

The assertions stay the same. The test checks the city, the hint, and the points capped at 200. It checks the "6384.00" collected fees, the "50.0" service fee, and the total. It checks the cancelled-payment message, and it checks the stored insurance_order row, including collecting_fees "6384.00" and the other fields. Finally it checks that the user's credit dropped to 0. Checking both the displayed text and the stored order value pins both halves of the bug under a comma locale. This test takes only one of the four switch cases, so it covers one branch directly. The other three get the same one-line change.